When the Save Image dialog is given a target it cannot write to, such as a directory whose name ends in .png, it still reports success. Callers and scripts then believe the picture was saved when nothing was written. A failed write should make the save report failure.

Today SaveImg_Dialog.ShowDialog sets OK and then calls SaveImage without using its result. So it returns false only when the JPEG options are cancelled. A write that throws inside SaveImage is caught there, and the dialog still returns true. The fix is to assign the result of SaveImage to OK, so that a write error reaches the caller. A cancelled chooser still returns true. I am leaving that case alone and updating the comment to match. Because a failed FileOutputStream can now be a common path, I am also wrapping the GIF and ELIF writers in try-with-resources so the streams are closed. I probably need to check whether the other format branches report failure the same way.

For the test, I make a directory named folder.png in the temp dir, because a directory cannot be opened as a file. I call ShowDialog through Editor.later, choose PNG with that path, and answer the option pane with OK. That pane is probably the error message. Then I wait until the result is set and assert that it is false.